When a page in our web activity calls the JavaScript bridge to change the status bar color or set the page title, the call can fail or crash. The UI is not updated safely. Both calls should reliably update the status bar and title from web content.

The `BaseJS` bridge methods `changeStatusBarColor` and `setWebTitle` are annotated with `@JavascriptInterface`. They touch views directly: `ImmersionBar.with(activity)...init()` and `activity.mTitle?.text = title`. WebView runs these bridge methods on its own background thread, not the main thread. Setting a TextView's text from there can throw "only the original thread that created a view hierarchy can touch its views". The status bar window calls are likewise meant for the UI thread. So the fix is to post each body to the main thread with `activity.runOnUiThread`. The activity reference is already there.

I could use a Handler or a view's `post`. But `runOnUiThread` already lives on the activity we hold, and it runs the block right away if we are already on the main thread. The change is small and the method signatures stay the same. One edge case: by the time the block runs, the activity may be finishing. The null-safe `mTitle?` keeps the title path tolerant. The other `@JavascriptInterface` methods in `BaseJS` that touch views probably need the same review.